Screens that read or update the cached doctor account and metadata reach the cache through an oddly named accessor, getInstance2, instead of the usual getInstance. Every screen should use the one standard accessor, so the whole app reads and writes the same cached doctor account and metadata, and the duplicate entry point can be retired.

RegisterInfoBaseActivity reads the doctor account and metadata through AppCacheManager.getInstance2(). After a successful base-info update it also writes the server's doctor info back through that accessor. Many other screens do the same: RegisterConsultActivity, TreatWayFragment, SkillTitleFragment, ConsultSettingActivity, the outpatient activities, and others. Why a second accessor exists is unclear. I still need to check whether it returns the same object as getInstance(). If it does not, some screens would probably see stale account data after another screen saves.

I am moving every caller to getInstance() rather than keeping both, because two entry points invite exactly that kind of split. Only the accessor changes. The null checks and the order of the cache write before the destroyed check stay as they are. Any files not covered here that still call getInstance2 must switch too before the accessor can go. A test should save base info, then confirm that another screen reading the cached account sees the updated values.